The RecyclerView adapters carry leftover names and noise that make them harder to read. In MediaAdapter a local flag is called isActiveClosure though it only holds the item's active state, and the view holder casts every findViewById result even though the cast is redundant. Clean these up across the adapters so the names say what the code does, without changing behaviour.

In onBindViewHolder, the local isActiveClosure holds currentItem.isActive() and gates whether a VIDEO or PDF icon and label get set. Nothing about it involves a closure, so the name misleads, and I'll call it isActive. MediaViewHolder casts findViewById to ImageView and TextView. findViewById is generic in current AndroidX and SDK levels, so the casts are redundant, and dropping them lets the field type drive inference. The icon-only click listener stays as it is.

This is a sweep, not a one-off. TransactionAdapter has amountView holding the message and descriptionView holding the title, which a comment has to explain, so I'll rename those instead of keeping the comment. MasterItemAdapter and ChatAdapter have constructor parameters like testContext and ifEditable. PhotoAdapter has the same redundant casts. Field types already match the views, so removing a cast can't change which view is bound. The behaviour is unchanged, so existing binding tests should still pass. A test worth keeping checks that inactive items end up with a null icon and label.